In DirectoryBrowser, dates in the "EEE, dd MMM yyyy HH:mm:ss Z" format fail to parse on devices whose default locale isn't English. Day and month names like "Mon" or "Jan" aren't recognized there, so the dates come back null. Parsing should work regardless of the user's locale.

Right now parseDate builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale argument. That means the default locale is used. The javadoc even says day and month names are parsed in the default locale. The strings we receive use English abbreviations, so on a device set to German or French the EEE and MMM fields don't match. sdf.parse then throws ParseException, which gets caught, and the method returns null. The user's language setting quietly breaks date handling.

The fix is to pass Locale.US into the constructor, which means importing java.util.Locale, and to update the javadoc to say names are parsed in English. I'll keep the new formatter per call, since the comment notes SimpleDateFormat isn't thread-safe and this runs in background tasks. A test should set a non-English default locale, parse a string like "Mon, 01 Jan 2024 12:00:00 +0000", and assert a non-null Date with the expected instant. It should also confirm that null and garbage input still return null.